When a customer has a non-business day, its delivery lines should stop for that day and only that day. Undoing the non-business day should lift the stop again. Nothing in the customer tests pins this down today. A regression could silently keep deliveries and invoicing running on a closed day, or stop them for longer than intended. I want this behaviour covered next to the existing rental-quantity and standard-delivery-line checks for the same customer.

The test class already covers two rules for customer 801's lines. One is the rented quantity summed from adjustments up to the date. The other is getSDLToInvoice stopping at the inactive date. Each test opens a Transaction and ends it with false, so the fixture stays untouched between tests. The automatic temporary stop is driven by IPDTemporaryDeliveryStop through createAutomaticTemporaryStopForCustomer, and its effect is read back through hasTemporaryDeliveryStop. That path is the piece I want to pin down.

I'll add one test in the same style and extend the class comment to mention PDTemporaryDeliveryStop. I'll get the bean from Main and pick 2026-01-14 as the day. Then I create the stop for customer 801, passing -1 as the second argument and false as the last. I believe -1 means "not restricted to one unit" and true means "remove", but I still need to confirm both against the implementation. hasTemporaryDeliveryStop takes four ids. I'll reuse 851, 861, 871 and 831, which are probably the line's ids already in the fixture; I need to check they match an active line of 801.

The assertions cover three edge cases. The line is stopped on the day itself. It is not stopped on 2026-01-15, which catches a stop that leaks into the following day. After calling the same method with true for that day, the stop is gone, which proves the undo really removes the automatic stop. Everything stays inside one transaction that is rolled back, so the other tests' figures for customer 801 are unaffected.